The "play video" debug buttons are wired to empty click handlers with meaningless numbered names (NoOpClick104, NoOpClick17, and so on). Nobody can tell which handler belongs to which button. The handlers should be named after the buttons they serve, with no change in behavior.

Right now the "play video2" through "play video6" buttons in DebugActivity pass handlers named NoOpClick104, NoOpClick110, NoOpClick111, NoOpClick112 and NoOpClick17. A second "play video6" row uses NoOpClick43. Each one is a top-level lambda that takes a View and does nothing. The numbers carry no meaning, so reading the call site tells nothing about which handler goes with which row. The two "play video6" rows share a label and differ only by position, which makes this worse. I'll rename each handler after its button, for example IgnorePlayVideo3Click, and give the second video6 handler a "Second" prefix so the duplicate row stays distinguishable.

I'm renaming rather than merging them into one shared no-op, because the existing comment says the duplicate row deliberately uses a different handler. Each declaration file gets renamed alongside its val, and I still need to search for any other references to the old names. Behavior doesn't change, so the only thing to check is that it still compiles and that each row keeps its own distinct handler.